The Dagger factory and members-injector classes in the navi feature are typed against `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider`. Dagger-generated components and the framework's `Factory` and `MembersInjector` contracts deal in `Provider`, so these classes don't line up with the rest of the injection graph. They should accept and store `javax.inject.Provider`, with no change in behavior.

Right now `RouteInfoController_Factory` imports `unnamed.ValueSupplier` and uses it as the type of its stored field, its constructor parameter, the static `create` parameter and the static `provideInstance` parameter. The class implements `dagger.internal.Factory<RouteInfoController>`, and whatever wires these factories together probably passes `Provider` instances. So this odd supplier type is a mismatch. It is unclear why it is there, and I'd rather conform to the standard type than add an adapter. The fix is to swap the import for `javax.inject.Provider` and retype those four places. The surrounding logic stays as it is: `provideInstance` still builds the controller through `newRouteInfoController()` and then fills `mNaviwrapperController`.

The same substitution has to happen everywhere this type appears in the feature. That covers `RouteInfoController_MembersInjector`, `NaviMapFragment_MembersInjector`, `Sccu2ShareIntentManager_Factory` and `NaviRouteOptionsFragment_MembersInjector`, and likely more files. Since `provideInstance` hands its argument straight to the members injector, both must agree on the type or the code won't compile. I also need to look for any component or module code that constructs these classes with `ValueSupplier` values. A test should confirm that the factory's `get()` returns a controller whose `mNaviwrapperController` field is filled from the provider, and that calls go through `Provider.get()`.